In the chat list, if a touch gesture is cancelled (for example when a parent view intercepts it), scrolling stays blocked until some later gesture lifts normally. Separately, refreshing the list can fail when the fragment's view is gone. Both should be handled gracefully.

The touch listener sets canScroll back to true only on ACTION_UP. On ACTION_CANCEL it deliberately does nothing, so a gesture that the system or a parent cancels leaves canScroll in whatever state the earlier events put it, probably false. That state lasts until the next clean ACTION_UP, and the list feels stuck in between. A cancel ends the touch sequence just as an up does, so I'll reset canScroll there too and correct the comment. The listener still returns false, so the RecyclerView keeps getting the events.

notifyRecycleView only guards against a null adapter. It can probably be called from outside after the view is destroyed or before it is created, when lvChat is null. I'll widen the early return to bail out when lvChat is null as well. A test should cover two things: after a cancel event canScroll is true, and calling notifyRecycleView with a null lvChat does nothing and does not crash.